When the path server has already dropped the connection, calling disconnect on the client context leaves its socket open. The write of the disconnect request fails, and the exception is swallowed before the socket is closed. A client that talks to a server that went away should still release its connection when disconnect is called. A test should prove this for a connection that was reset.

Right now disconnect in hdrcPathServerContext writes a zero byte, flushes, and then calls m_socket.close(), all inside one try. The catch for IOException is empty. So if the peer has reset the connection and writeByte or flush throws, close is skipped and the socket stays open. Other code might retry or check state, and it would find a context it believes is gone still holding the socket. The fix is to move the close into a finally block with its own empty catch, so it runs whether or not the request goes out. I will keep sending the disconnect byte first, because a live server still needs it to end the connection cleanly.

For the test I extend topLevelAndDisconnect. It opens a plain ServerSocket on the loopback address, builds a context against it, accepts, sets SO_LINGER to zero and closes, which causes a reset rather than a clean close. A request such as getWorkingDirectory should then answer "". After disconnect, the private m_socket field, read by reflection, must report isClosed. That pins down the close-on-failure path without adding any accessor. The test method now throws Exception because of the reflection calls.